The result setting view's listener and methods have confusing names. "ResultSettingViewListen" is awkward English. "onMoreSetting" and "hideMore" describe a "more" control rather than what the callback and the hidden element actually are. Callers such as TextSettingDialog should use clearer names so the API reads correctly, with no change in behavior.

TextSettingDialog builds a ResultSettingView in onCreate. It passes an anonymous ResultSettingViewListen whose onDestroy dismisses the dialog and whose onMoreSetting does nothing. After setContentView it calls hideMore() so the extra element is hidden once the view is attached. The names are the problem. The listener interface reads badly, and "more" does not describe the action callback or the element being hidden. I am renaming these inside ResultSettingView, so the interface becomes ResultSettingCallback, the callback becomes onActionClick, and the hide method becomes hideTipView. Every caller has to follow.

In this dialog the behavior stays as it is. onDestroy still dismisses, the action callback stays empty, and the hide call still comes after setContentView. Other users of ResultSettingView probably implement the old interface or call hideMore as well, so I need to check the project and update them together, or the build breaks. A test should confirm that the dialog still dismisses when onDestroy fires and that the tip view is hidden after onCreate.